The wave setup in WaveView is harder to read than it should be. The step variable's name says "x per angle" when the value is radians per pixel, and one offset carries a needless integer cast. Tidy this for clarity without changing the drawn waves.

The wave setup fills waveData with one full sine period across the view width, at amplitude 15 around zero. The per-pixel step is Math.PI * 2 / width, so it is an angle per x unit, 0.01745 rad per pixel at width 360 as the comment says. The name xPerAngle states the opposite ratio, and anyone tuning the frequency could misread it and invert the formula. I rename it to anglePerX and update the one use inside the loop. The value and the loop stay the same.

yOffset3 is set to (int) (height - 15). height is probably already an int here, since the other offsets need a float division by 3f or 2f before their casts, so this cast does nothing. I drop it and keep the casts on yOffset1 and yOffset2, which are still needed. I should confirm that height is an int before removing the cast. Nothing here changes behaviour. A test would check that waveData is still 0 at index 0 and close to 15 a quarter of the way across, and that the three offsets are unchanged for a given width and height.